In JsCallbackRelay, the field holding the AbstractAdConnector is named `bridge`, and the error handler's parameter is named `str`. Neither name says what it holds. Both should be renamed to match the constructor argument and say what they carry. Behaviour must not change.

JsCallbackRelay wraps a JsCallback and keeps a reference to an AbstractAdConnector. Both onResult and onError post a JsResultPost or JsErrorPost through postOnConnectorThread, so the wrapped callback never runs on the thread that reported the result. The constructor already takes a parameter called `connector`, yet stores it in a field called `bridge`. That mismatch makes readers wonder whether a separate bridge object exists. I'll rename the field to `connector` and assign it with `this.connector = connector` to resolve the shadowing. I'll also rename onError's `str` to `message` so it reads like its sibling `result`.

The field is private, so any reference to `bridge` should be inside this class. Only this file changes, and I'd still grep for `bridge` to be sure. The posting path stays identical. No new test is needed beyond the existing ones still passing: results and errors still reach the wrapped callback through a post on the connector thread.